The TreesDoa activity is hard to read. onCreate passes bare numbers (1 to requestWindowFeature, 1024 twice to setFlags), and only the comments say what they mean. Several names mislead. The extra SQL fragment in loadChildren is called group, though it holds a WHERE condition and not a GROUP BY. loadText's argument is called parentId, though it is matched against ID. The value popped from history on back navigation is called savedId, though it is passed to scrollToItem as a list position. I want the code to say what it means, with behaviour left exactly as it is.

Today onCreate calls requestWindowFeature(1) before setContentView, and when MainForm.fullScreen is set it calls getWindow().setFlags(1024, 1024). Comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. The comments are the only thing tying each number to its meaning, and a reader has to trust them. WindowManager is already imported, so FLAG_FULLSCREEN can be named directly. Window is not imported, so I need to add android.view.Window.

I use the named constants and do not keep the literals with better comments. The constants have exactly these values, so the compiled calls are unchanged, and the code then documents itself. The fullscreen comment can shrink to a note that the flag is passed as both value and mask, because that part is not obvious from the call. The reminder that requestWindowFeature must run before setContentView stays, because ordering is the real trap there.

In loadChildren the third parameter is concatenated after "ParentID =" + parentId, inside the WHERE parentheses. The Javadoc already says it must begin with an operator such as " AND". That makes it a condition, not a grouping, so I rename it to condition everywhere in the method: the signature, the reference comparison against "", the else-branch query, and the Javadoc sentence that names it. I leave the `== ""` reference comparison exactly as it is. The existing comment explains that any other empty string reaches the else query with nothing appended, which produces the same SQL. Changing it to equals or isEmpty would be a behavioural edit, and that is outside this task.

loadText runs SELECT ID, Text, Title ... WHERE (ID = parentId). The value is the row's own ID, not a parent, so the parameter becomes id. Its three Log.d("WORD", ...) lines use the same variable, so they change with it. I keep all three log calls and their tag, since removing them would change logcat output, and this is meant to be a pure rename. The while (cursor.moveToFirst()) loop, which the Javadoc says runs at most once, stays as it is.

In the back-key handler, after loadChildren(parentId, currentTable, ""), the code pops an Integer from history and hands it to chapterList.scrollToItem. That is a position in the list, not a row ID, so savedId becomes savedIndex, including in the Log.d("pop", ...) call. The cast and the pop stay as they are. The surrounding comment about EmptyStackException and ClassCastException still holds. Callers of loadChildren and loadText use positional arguments, so renaming parameters does not touch them, but I still want a quick look that no reflection or string lookup depends on these local names.

There is no new logic to test. What a check should pin down is that behaviour is identical. The activity should still have no title bar. Fullscreen should still apply only when MainForm.fullScreen is true. Child lists should load with and without an extra condition string. Opening an item should still show its Text and Title. Pressing back after a descent should return to the parent list scrolled to the same position as before. Comparing the logcat tags and values for "WORD" and "pop" before and after is a cheap way to confirm nothing shifted.